The notice-list tests are fragile and partly redundant. They read rows with `getChildAt`, which returns whatever view happens to be laid out at that index. It does not return the row for a given list position, so assertions about the second or third notice can hit the wrong row, or nothing, once the list grows or scrolls. Two separate tests each open the notices from the home bell and overlap heavily. I want one coherent scenario with reliable row lookups. It should cover a reply notice and the system notices, answering the reply, opening a detail, and paging and refreshing.

Today there are two tests, and both reach the notices through a shared helper that builds `MainActivity`, taps the bell, checks that `MsgNoticeActivity` is started, and waits until the recycler has more than one child. The first test creates a reply to my comment. It checks that the reply row sits above the system notices, then answers it through the reply dialog. The second test logs in a fresh user. It expects three system notices and opens the "系统升级公告" detail, then pages to an empty page and refreshes. Both read rows with `mRecyclerView.getChildAt(i)`.

The problem is that `getChildAt` indexes the currently attached child views, not adapter positions. With four messages, the reply row and three system notices, the upgrade notice is at position 2. Whether it is attached depends on the Robolectric viewport and on any scrolling. A child index can also drift from the adapter position once views are recycled. So the assertions depend on layout luck, not on the data. I'll add a small helper that calls `scrollToPosition`, idles the main looper, and returns `findViewByPosition` from the layout manager. Each row lookup then resolves the view for an actual adapter position and forces it to be laid out first. I considered simply waiting for more children, but that still confuses child index with position and breaks as soon as the list scrolls.

Next, the two tests share most of their setup, and the second covers a weaker case: a user with no reply sees only three notices. I'll fold them into one flow. It creates the reply, opens the list from the bell, and checks the reply row. Then it checks the "大会报名通知" row with "附件 (2)" and the upgrade row without an attachment label, and taps the upgrade row to confirm that `MsgCenterActivity` is started with id 302. After that it answers the reply and checks through `fetchSubCommentList` that the new comment has content "谢谢", `p_id` equal to the reply and my nickname. Finally it pages and refreshes. The inlined bell-opening code then has only one caller, so the helper goes away.

The order matters. I tap the upgrade row and read `getNextStartedActivity` before the reply dialog shows, so no other started activity gets in between. Then I re-fetch row 0 through the new helper before tapping `tv_reply`, because the earlier scroll to position 2 may have detached or rebound it. For paging, the empty second page must leave the count at four, not three, and `autoLoadMore` must then report false. The refresh back to page 1 must also give four, which shows that the reply notice survives a reload. The state-string check for "None" appears twice, so I'll pull it into a small idle helper to keep the waits readable.

A few other tidy-ups come along. `assertEquals(null, …)` becomes `assertNull`, and the static Assert imports collapse into a wildcard, since the test now uses `assertNull` as well as equals, true and false. The same row-by-position approach and import style are probably worth applying across the other list tests in the suite. I'd check those that still use `getChildAt` on lists that could scroll.

The merged test should pin down five things: the reply notice appears first with the replier's nickname, the "回复了你的评论 " prefix, both comment texts, and system notices after it; attachment labels show only when there are attachments; tapping a system notice opens its detail by id; answering a reply posts a sub-comment whose parent is the reply; and an empty page ends paging while a refresh restores the same four items.